A clicked Xiaomi push notification does nothing when its message content is empty and the JSON (for example a control code and title) comes in the "payload" extra. The app should open the right screen for these clicks, as it already does for messages whose JSON is in the content.

In MiPushMessageReceiver's notification-click handler, mMessage is taken from the message, and the user account is used when one is present and no earlier branch applies. Then handleNotificationMessageClick(mMessage) runs. Some senders leave the content empty and put the JSON in the "payload" extra. In that case the handler gets an empty string and routing probably does nothing. The smallest fix is a fallback just before the handler call: if mMessage is still empty, read getExtra().get("payload"). Messages that already have content keep their present behaviour, and the JSON parsing downstream does not change. If the payload extra is also missing, mMessage is probably null. I still need to check that handleNotificationMessageClick handles null the way it handles an empty string.

In HomeJobsTest, after the existing content-based check, I'll broadcast a "clicked" RECEIVE_MESSAGE. Its MiPushMessage has no content, and its payload extra holds {"control":22,"title":"Hello"}. The test should assert that the next started activity is RouterActivity.